Names around the offline error action buttons say little about what they do. The click-listener class set on each button is named after connectivity rather than after action buttons. The ActionType check that says whether a name matches a known action is called isKnown, yet comments already call it isValid. The flag that decides whether an action becomes a visible button is named enabled. Readers have to guess. Rename these so they say what they mean, with no change in behaviour, and update every caller, including the non-offline error button helper.

Today OfflineErrorActionButtonHelper builds its buttons in three steps. It upper-cases each action's mAction. It checks that name with ConnectivityProvider.ActionType.isKnown. It then adds the action only when valueOf(upperAction).enabled is true. An unknown name logs "Ignoring unrecognised button action:". Each button gets an o.ConnectivityActionClickListener that calls back into onConnectivityAction. handleAction repeats the isKnown/valueOf pattern and falls back to ActionType.NONE. A comment in this file already says the code "relies on isValid having accepted this same upper-cased name", so the method name and the comment disagree. The listener's name and "enabled" also hide what those pieces really do.

I will rename the listener to ActionButtonClickListener and isKnown to isValid. These are plain renames: isValid keeps the same loop over values(), so every input gives the same result. The import, the setOnClickListener call and the Javadoc on onConnectivityAction all move to the new listener name. The ConnectionState Javadoc in ConnectivityProvider also names the listener, so it changes too. ErrorActionButtonHelper calls isKnown in two places, and both must switch, or the build breaks. Other callers probably exist and still need a search.

For the flag, renaming enabled outright would touch every reader of it. ErrorActionButtonHelper still reads .enabled, and other code may as well. So I will add a second final field, isButton, and set it from the same constructor argument as enabled. OfflineErrorActionButtonHelper will read isButton. Both fields always hold the same value, so button filtering does not change. The cost is a field that duplicates another. I will note that in its Javadoc instead of deleting enabled now.

Edge cases stay as they are. A null mAction still becomes null before isValid, and handleAction still maps it to NONE. valueOf is still called only after isValid has accepted the same upper-cased string, so it cannot throw on an unrecognised name. A test should check three things. isValid returns the same answer as the old check for known names, for unknown names and for null. isButton equals enabled for every ActionType. The helper still drops unrecognised or non-button actions and gives each kept button an ActionButtonClickListener that routes to handleAction.